When the beneficiary details are parsed in ProjectGeoPhotoUpload, the block that forwards them to ProjectGeoTagResult builds its Intent under the name `intent2`. No earlier intent in that block needs telling apart, so the "2" suffix makes readers hunt for a first intent. I'd like this forwarding code to read plainly, with one clearly named intent that carries the same extras, the same optional loan bundle and the same launch. Nothing the result screen receives should change: same keys, same values, same timing relative to dismissing the progress dialog.

Right now, once the response is parsed, the code makes an Intent from ProjectGeoPhotoUpload to ProjectGeoTagResult and stores it in a local called `intent2`. It puts a long list of string extras on it: beneficiary id, name, type, company, Aadhaar, mobile, registration, address, village, pincode, district and state. It also adds the password via String.valueOf(Password), the bank name, IFSC, account, branch, address, city, pincode, district and state, and a boolean under "LoanApp". When isLoanApp is true, it wraps loanApplicationPojos in a Bundle under "loanDetails" and puts that Bundle on the intent as well. Then it dismisses mProgress and calls startActivity.

The only problem is the name. `intent2` suggests a sibling intent, and that makes the block harder to follow and review. I plan to call the local `intent`, since it is the single intent built in this block. Before I do, I need to confirm that no other variable called `intent` is in scope at this point, such as an earlier local in the same callback or an enclosing method parameter. A clash would either stop the code compiling or shadow something. The enclosing scope still needs a look on that point.

I'm keeping the change to a pure rename. I could also tidy the other oddities here: the `""+strBenefId` concatenation, the inconsistent casing of the extra keys, and the Bundle nested inside the extras for the loan details. But ProjectGeoTagResult reads those exact keys and shapes, probably including getBundleExtra for "loanDetails". Changing any of them would mean editing the receiving activity too, and that is outside what I want here. So every key string, every value expression and the order of dismiss-then-start stay exactly as they are.

Every reference must move together. That covers each putExtra call, the one inside the isLoanApp branch, and the startActivity argument. If I miss even one, the code either fails to compile or refers to a stale name. Nothing outside this block refers to the local, so no other file needs touching.

A test, ideally an instrumented or Robolectric check on the launched intent, should assert that the started component is ProjectGeoTagResult. It should also check that every extra key listed above carries the expected value, and that "LoanApp" is a boolean. It should verify that "loanDetails" appears only when isLoanApp is true and holds a Bundle containing the serializable list under the same key. That way the behavior is pinned and the rename can't have silently changed anything.